Mark-backed serial files handle their file streams inconsistently. Saving and reloading open raw streams by hand. Encoding with close = false can leave the gzip stream unfinished. The File helpers do not always close what they open. Reload, save and saveModel should go through the File-level helpers, and the file handle should be released reliably every time.

In MarkSerialFile, reload calls file.inputStream().decodeMark(serial), while save and saveModel call file.outputStream().encodeMark(...). Each one opens a raw stream and relies on the stream extension to close it. The File overloads, File.decodeMark and File.encodeMark, already exist and do the same job, so I'll route all three methods through them and let one place own the file lifecycle. That place needs fixing too. The File helpers pass FileInputStream(this) or FileOutputStream(this) straight on, so the caller's close flag decides whether the file handle is ever released. Wrapping each in use means a file the helper opened itself is always closed.

The OutputStream.encodeMark path matters for close = false. Today it never flushes the buffered wrapper and never finishes the GZIPOutputStream, so the receiver gets truncated data. I'll keep a reference to the gzip stream, flush the outer wrapper, then either close it or call gzip.finish() so the receiver stays open. The tests should pin down that encoding into a ByteArrayOutputStream with close = false still decodes back to the same value, and that the File path still round-trips.